Choosing a server from the server sheet on the main screen does not work reliably. Tapping a server's name should select exactly that server, close the sheet, show its content and remember it as the last screen. Leaving for another tab and coming back to Home should bring the same server back. Today the tap is wired to whatever contains the name rather than the name itself, so the wrong server can be picked. Nothing tests server switching at all. It is the app's main interaction, so it needs a test that keeps it working.

In ServerClickListener, each name's colour and highlight are set, and then the click listener goes on the name's parent view when it has one. If several names share one parent, every pass through the loop replaces the same listener, and the last server wins whatever was tapped. If the name view takes touches itself, the parent may never get the tap. Either way, tapping a name does not reliably select the server it shows. I will put the listener on names[i] directly, so each name carries its own server index, and change the class comment to say "name" where it now says "row". I could search the layout for a separate row per server, but that depends on how the sheet is built. The name view is the one thing the loop already knows belongs to that server.

To cover this, MainScreenTest gets a case. It loads the server list from RemoteFiles, opens the sheet through homeApiFab, takes the ServerClickListener back from the button's shadow, and taps R.id.name_server_zo. The test then checks that fragmentSwitcher.current is 18, that checkSixteen is visible, and that LAST_FRAGMENT in SHARED_PREFS is 18. It also covers navigation. Selecting nav_search should give 1 with the fab INVISIBLE, and going back to nav_Home should restore 18 with the fab VISIBLE. That way, leaving a tab does not lose the chosen server.

Building MainActivity in another test has a side effect. The lifecycle library's AndroidViewModelFactory probably keeps the first Application it is given, which is now an earlier test's. UpdateFlowTest, whose update files belong to its own Application, would then break. So that test needs to clear the factory's _instance field by reflection before it builds InternalUpdateActivity, with a comment saying why.